Registration in the Register fragment silently does nothing if URL-encoding the verification code throws: the click handler just breaks out before the request is sent. We want the request always sent, with encoding done the same way as the other screens.

Right now the Register fragment builds registerurl inside a try block, calling URLEncoder.encode(user_y, "UTF-8"). If UnsupportedEncodingException is thrown, the catch breaks out of the switch, so Internet.internet is never called and the user gets no feedback. UTF-8 is effectively always supported, but the try/catch adds noise. The same boilerplate is repeated across Login, Update_phone, ForgetPassword and the Activity-based Register, some with private encode helpers that fall back to the raw value. I'm moving everything onto a shared Util.encode, imported here from com.garrozo.belnotia.util.

I prefer the shared helper over keeping a private method in each class because the behaviour stays consistent everywhere. The helper probably falls back to the raw value like the private helpers did, though I still need to confirm that. With it, registerurl becomes a single expression, and the UnsupportedEncodingException and URLEncoder imports go away. Phone, password and groupid stay unencoded, as before. A test should check that user_y with spaces or non-ASCII characters comes out percent-encoded and that a request is always issued.